The view-model creation-extras helper in this package, like its siblings elsewhere in the app, is written against short, opaque type names: Qb.a_2 for the function types, Cb.g_2 for the lazy owner, C0.a_2 for the extras. Nobody reading it can tell what it accepts or returns. Spell these out as the real Kotlin and AndroidX types (Function0, Lazy, CreationExtras), consistently across the codebase, so the code reads and type-checks against the libraries it actually uses. Behaviour must not change.

Right now CreationExtrasProvider implements Qb.a_2 and takes a Qb.a_2 producer and a Cb.g_2 owner. Its invoke() returns a C0.a_2. The logic is simple. An explicit producer wins if it is non-null and returns non-null. Otherwise the owner's q() is used when the owner is a p_2. If neither applies, the constant C0.a_2.a_3.b is returned. The fallback is correct; the problem is only naming. From how the types are used, Qb.a_2 behaves as a zero-arg function, Cb.g_2 as a lazy value, and C0.a_2 as the creation-extras type. So I'm replacing them with kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras.

I'm using fully qualified names rather than imports because this file already has short-named neighbours such as n_2, p_2 and s_2. I'm keeping the Rb.n_2 superclass, the p_2 check and the q() call as they are. Their meaning is unclear, and renaming them here would widen the scope. The default-extras constant stays reachable as the nested a_3.b under the new outer name. I still need to confirm that CreationExtras really exposes that nested path, or the file won't compile.

This has to move in lockstep with the other users. AccountFragment builds its Lazy through h_2.a with LazyThreadSafetyMode.NONE and passes it in. ViewModelFactoryProvider carries the same shape and needs the same renames, and the activity-based CreationExtrasProvider in app.navigation2, which takes a b.j_2 activity rather than a Lazy owner, needs the Function0 and CreationExtras renames. The javadoc mention of the constant should be updated too. A test should pin the three-way precedence: a non-null producer result is returned, a null result falls through to the owner's q() when the owner is a p_2, and otherwise the default extras are returned.